Several job tests each carry their own helper for finding where in a stack trace an exception passed through a given class. One test even reaches into another test class for its copy. The wanted outcome is one shared way to say where a job stopped, so the tests stay consistent and stop depending on each other.

Today ChatJobTest declares a package-visible static firstFrameOf that returns the first StackTraceElement whose class name matches, or throws an AssertionError naming the class. PushJobTest calls ChatJobTest.firstFrameOf, which couples one test class to another. ProfileJobTest has a private copy named frameOf. RegisterJobTest and SearchJobTest instead check with Arrays.stream(...).anyMatch, which only answers yes or no. I am moving the helper into AppHost, the shared test host the job tests already use to start screens. It goes there as a public static frameOf with the same loop and the same failure message. Each test then calls AppHost.frameOf, and the local copies and the unused Arrays imports go away.

For the yes/no checks, a bare AppHost.frameOf call is enough. It throws an AssertionError when the class is missing, and that error carries the original throwable as its cause. That is a better failure than a plain assertTrue that comes back false. Matching stays exact on class name, so frames from nested or inner classes still do not count. The tests should keep asserting the same method names as before.